The bottom menu helpers (finding the menu item for a screen and resource, finding a menu item by key, and getting the menu key for a screen) currently answer from the general hero image lookups. They can therefore return images that are not in the bottom menu, such as home tiles or carousel entries. That can highlight the wrong tab or treat a non-menu screen as a menu destination. These helpers should consider only the bottom menu's items. When the menu has no match, they should return null, or an empty key.

Today findForScreen, findMenuBarItem, menuKey and menuKeyFor are thin wrappers. They call findHeroImage, findHeroImageByKey, getDefaultHeroImageKey and getHeroImageKeyFor, and their only documentation is "See …". Their names promise a bottom-menu answer, but those general lookups probably scan the wider set of hero images rather than appCache.menuItems(). An image that exists only on the home grid can then satisfy a menu query. Changing the general functions is not an option, because other callers likely depend on their wider scope. So I give the menu helpers their own loops over appCache.menuItems(). The general functions stay as they are.

The matching follows findHeroImage's rule as far as I can tell, and I still need to check it against that function. A null screen matches nothing. The screen must be identical. The resource must be equal, or else both the requested and the item resource must be null or empty. Key matching skips items whose key is null. menuKey becomes menuKeyFor with an empty resource, so an item with a null or blank resource counts as the screen's default menu entry. menuKeyFor returns the found item's key, or "" when there is no item. A test should set up a screen that appears among the home tiles but not in the menu, and check that findForScreen and findMenuBarItem return null and that menuKey returns "". It should also check that a real menu item is still found by screen and by key, and that a blank resource is treated the same as a null one.